Every HostRunner test class has to declare the ARouter class-utils shadow itself, or routing breaks under Robolectric. That boilerplate is repeated across the profile, about, login, register, password-reset, personal and server-setting tests. New tests should get the shadow automatically, without declaring it.

Right now each test class, ProfileEditTest included, carries @Config(shadows = ShadowArouterClassUtils.class) next to @RunWith(HostRunner.class). The shadow is probably needed because ARouter scans classes at init, and that scanning does not work in a Robolectric classloader. Since every host test needs it, the per-class annotation is pure repetition. It is also a trap: a new test that leaves it out fails in a confusing way. I want the shadow to be registered once, most likely inside HostRunner's configuration so it merges with any per-class config. A shared base class is the other option, but it would force inheritance on tests that only share a runner.

Once that is in place, I drop the annotation and the unused imports of ShadowArouterClassUtils and Config from ProfileEditTest, AboutActivityTest, the BT login, register and reset tests, LoginActivityTest, PersonalActivityTest and ServerSettingActivityTest. I still need to check whether any other test passes its own @Config shadows, because that must combine with the shadow from the runner rather than replace it. The existing tests, such as the nickname, password and phone edits hitting the stub server, are the proof: they should still pass without the annotation.